The avatar-loading code in NewFriendAdapter, used for the new-friends list, calls the image library through classes and methods with unclear names like OooOOO_2 and OooOOO0_2. The call is hard to read and maintain. It should use the standard, readable Glide API, matching the other adapters in the project, while keeping the same placeholder, resize suffix and target view.

Right now NewFriendAdapter, when an item has info and a non-null avatar, builds an options object from OooOOO0_2 with the default teacher head drawable, which is probably the placeholder. It then calls a chain on OooOOO_2 with the application context: it loads the avatar URL plus DeviceInfo.getResizedImageUrl(100, 100), applies the options, and sets the result into viewHolder.avatarView. These names are unclear, but their shape lines up with Glide's with/load/apply/into and RequestOptions.placeholder. FriendAdapter and OptionAdapter are getting the same switch to Glide.with and RequestOptions, so I'll use the public Glide API directly and not add a wrapper of my own, which keeps the three adapters consistent.

Behaviour should not change. The null checks on item, info and avatar stay as they are. The application context stays in use, and so do the 100x100 suffix and the placeholder drawable. Only the imports and these two statements change. A test or a manual check should confirm that a new-friend row still shows the placeholder first and then the resized avatar. It should also confirm that a null avatar leaves the view as it was.